The looping delegation adapter no longer lines up with its base adapter and delegates manager: its item list can now be absent (null), and the payload list passed on rebind may hold null entries. The loop adapter still assumes a non-null list and non-null payloads, so it either fails to build or would crash before a list is set. It should treat a missing list as empty, so it shows nothing and never divides by zero. It should also forward payloads unchanged, so infinite scrolling keeps working for one-item and multi-item lists.

Today `LoopDelegationAdapter` reads `items.size` directly in `getInitialScrollPosition`, `getItemCount` and `getRealPosition`. It also hands `items` straight to `delegatesManager` in both `onBindViewHolder` overloads and in `getItemViewType`. The payload overload is declared with `MutableList<Any>`. The inherited `items` is probably now typed as nullable and the payload parameter as `MutableList<Any?>`. If so, every one of those spots breaks, and the override no longer matches its parent signature.

I'll call `items.orEmpty()` at each read instead of using `!!`. A `!!` would throw when RecyclerView asks for a count or view type before any list is assigned. Copying `items` into a field would be a second source of truth that can go stale when the base class swaps the list. With `orEmpty()`, a null list behaves exactly like an empty one. `getItemCount` then returns the size itself rather than `Integer.MAX_VALUE`, because only a size above one turns on looping. `getRealPosition` already returns 0 for size 0, so there is still no modulo by zero. `getInitialScrollPosition` becomes 0 + INFINITY_MIDDLE − 0 in that case. That value is harmless, but it would be odd if someone scrolled to it while the count is 0, so the callers deserve a glance. For payloads I only widen the element type to `Any?` and pass the list through untouched.

`getItemId` and any subclasses that read `items` probably need the same treatment and still need a look. Tests should check these points:
- A null list gives a count of 0 and a real position of 0.
- One item gives a count of 1.
- Four items give `Integer.MAX_VALUE` and an initial position of 1073741824, as the doc comment states.
- The payload bind forwards its payloads unchanged to the manager.